The migration test asserts that the disable-GitHub-auto-backups flag is not yet recorded right after advancing the main looper 1500 ms. That check runs instantly, so it passes even if the store records the migration early. The test should prove that recording really waits for the scheduled delay.

Right now the test resets migration_disable_github_auto_backups to false and advances the main looper's clock by 1500 ms with idleFor. It then asserts false straight away, before polling up to a 10-second deadline for the flag to turn true. The early assertion is weak. The store does its work on its own threads, so reading the flag a moment later proves little: a write that ignores the delay could simply not have landed yet. That makes the check a race that almost always passes.

I want real time to pass while the looper's clock does not move. For half a second I sleep in short slices and call idle() between them. idle() runs whatever is already due on the main looper without advancing its clock, so work posted for immediate execution, and any hand-offs between the store's threads and the main thread, still proceed. Only work scheduled for later stays held. A single long Thread.sleep would not do this, because main-looper tasks that are already due would never run. If the flag is still false after that half second, the delay really hangs on the looper's clock.

The rest of the test stays as it is: the same assertion, then the polling loop that expects the flag to flip. How production code schedules the recording probably needs a look, so that it goes through the main looper. The cost is about half a second more test time.